The status adapter code calls RecyclerView, fragment and Snackbar APIs through short, unclear names such as RecyclerView.a0, fragment.y() and fragment.g(). This makes the ripple-delay save path hard to read and maintain. It should use the standard public AndroidX names so the code builds against the normal library surface and can be understood.

RippleDelayRunnable holds a StatusAdapter2, a success flag, a RecyclerView.a0 holder and a StatusItem. On run it posts a SaveResultRunnable3 through a new Handler, delayed by R.integer.ripple_delay. That delay is read via fragment.y().getInteger. The names a0 and y() are opaque. The type is the ViewHolder and the call is getResources(), so I am switching to RecyclerView.ViewHolder and fragment.getResources(). Behaviour stays the same: the same handler, the same delayed runnable and the same resource value.

This cannot be done in this class alone. CheckStatusRunnable constructs RippleDelayRunnable, so its holder type has to match. StatusAdapter2 itself moves to RecyclerView.Adapter<RecyclerView.ViewHolder> with an AsyncListDiffer, and the sibling runnables need the same renaming. SaveResultRunnable3's constructor probably has to accept a ViewHolder too, and that still needs a look. The Handler is still created without an explicit Looper, so it has to run on a thread with a looper; CheckStatusRunnable dispatches it via runOnUiThread. A test should confirm that after a copy, SaveResultRunnable3 fires once after the ripple_delay interval with the same holder and success value.